SocketClient overrides its configuration whenever CONNECT is called: the connection type is always set back to binary, so a client set up for text mode can't talk to a text-mode SocketServer. Also, text lines it receives can't be wired to other beans because the client doesn't list that event. Both should just work.

Right now mreactCONNECT starts with setConnectionType(0). That silently throws away whatever type the user configured before connecting, so a client set to type 1 always ends up in binary mode. It looks like a debugging leftover, much like the setConnectionType(0) and setCommands("TEST1\nTEST2") at the top of SocketServer's SERVERSTART, which I'm removing at the same time. The fix is to delete the call and respect the property. I won't add a guard or reset anything on disconnect: the type is user configuration and it should stay as it is. The client probably already fires TEXTOCCURED in text mode, but I should check that. getPluginEvents does not advertise it, so a layout can't connect or collect it. I'll add it to the local event list next to EVENTDATAOCCURED.

On the server side, a text session has to end when readLine returns null. Each reply also needs a newline and a flush, or the client never receives a full line. SERVERSTOP should null out mySocket so a later SERVERSTART doesn't report ALREADY CONNECTED. A loopback test should cover several things: a binary PING round-trip, a text "hello" coming back as "pong hello" on TEXTOCCURED, the ALREADY CONNECTED status on a second start, and a restart after stop.